The match chat tab is only checked for plain text messages today. Gifts, emoticons, red bags and sending a picture from the gallery have no coverage, so any of them could break without anyone noticing. I want tests that drive each feature the way a user would and check the real outcome. A gift should charge its coins and land in the room, and it should be refused when the user has too few coins. An emoticon should be sent as its code. The red bag button should open the room's red bag page. A picked image should be stored and then posted into the room.

ChatFragmentTest has one test. It types text into the chat room's input, sends it, and checks three things: that the chat WebView received the message as JavaScript with the text and chatroomId, that the backend saw /chatroom/sendMessage, and that the input was cleared. That covers one path of the chat tab. The other buttons (btnLw for gifts, btnEmoticon, btnHb for red bags, btnGallery inside the emoticon panel) have no test at all, even though they touch coins, an external page and file upload.

Each new test opens a match, switches to the "聊球" tab and waits for the inputText EditText, so I'll put that in a small chat(gameId) helper. Panels appear asynchronously, so a tap(activity, id) helper waits for the view before clicking, and tapFirstCell waits for a GridView with children before clicking its first cell. lastJs decodes the last JavaScript evaluated on the chat WebView. I give each test its own game id (7012, 7014, 7016, 7018) so the rooms on the fake backend don't share state. Whether MatchTestSupport already offers openMatch, tab, all and signIn with a coin balance still needs a look. The same goes for MatchRoutes exposing room(id) and ossObjects. If they are missing, I'll add them next to this test.

For gifts I start the user with 1500 coins. I open the panel, take the first cell and submit, then wait until giftLayout is no longer shown. The balance should drop by 99 × 10, and the last entry in room 7012 should have a body naming "鲜花" with num 99. A second identical gift costs more than the 510 left. So the test waits for the "金币不足" toast and asserts the balance is still 510. That refusal is the edge case that matters most, because a charge on a failed gift would lose the user's coins.

The emoticon test taps the first emoticon cell and checks that the input holds "[1_1]". It then sends and checks that the JavaScript carries that code as txt. This confirms the code is sent, not some rendered form. The red bag test checks the next started activity. It should carry PopRedBagActivity as the UIShellActivity.EXTRA_SHELL_CLASSNAME extra. I then build a UIShellPopActivity from that intent and wait for its WebView to load a URL containing the sendredbag path with chatroomId=7016 and the imId "im" plus the user's id. Tapping btnClose should finish the pop-up.

The image test is the most involved. I write a small JPEG into the cache dir, open the emoticon panel and tap btnGallery. The test asserts an ACTION_GET_CONTENT request and feeds back a file Uri as the result. Then it waits for JavaScript containing imgUrl. It finds the stored object key in MatchRoutes.ossObjects that the JavaScript mentions, and requires that the key start with "image/". The imgUrl must be built from the images base plus that key, and the stored bytes must not be empty. Escaped slashes in the JSON are normalised before matching. This test runs with ShadowInetAddressUtils configured, which the upload path probably needs under Robolectric. Whether that shadow already exists still needs a look.

These tests pin down behaviour rather than implementation. They cover coin arithmetic and refusal, the wire format of emoticons, the red bag page's room and user parameters, and an upload that must really reach storage before its URL goes into the room. The emoticon and image tests use the same WebView-JavaScript check as the existing text test, so those paths are verified at the same boundary.